The file that holds the entity and property metadata for our test-result entities sits in a package named h7. It pulls EntityInfo and PropertyDef from a package named g3. Neither name is meaningful, and neither probably matches where those types live in the rest of the project. The metadata should sit with the storage entities it describes and use the project's real EntityInfo and PropertyDef, so it builds and reads consistently.

Right now the file declares package h7, and both names are unclear. It imports EntityInfo and PropertyDef from g3, and EntityProperty from entityinfo. Because it lives outside the entity package, it has to import each entity explicitly: AcuityTestEntity, BrinelixTestEntity, ColorPerceptionTestEntity, ContrastTestEntity, DaltonismTestEntity, NearFarTestEntity and TestEntity. The objectbox threads code has the same mismatch. It also imports from g3, and I am moving it to entityinfo.PropertyDef and io.objectbox.EntityInfo at the same time, so the two agree on one set of types.

I am moving the file into ru.valnovio.eyehealthmanager.data.storage.entity and not keeping h7 with fixed imports. Metadata that describes these entities belongs next to them. Once it is in that package, the seven entity imports become redundant and can go. PropertyDef now comes from entityinfo, next to EntityProperty, and EntityInfo comes from io.objectbox. The converter imports and the domain model imports stay as they are.

Anything that still refers to h7 or g3 has to be updated, and I need to search the project for those. The move may also clash with a name that already exists in the entity package, which still needs a look. A build test should pin this down: the project compiles, and the metadata for each entity resolves against the io.objectbox EntityInfo with its properties intact.